The date formatter reaches into unrelated modules for basic date work. It pulls in delivery utilities, a tax calculator, image metadata helpers, a custom logger and a private calendar package just to turn a timestamp into a zoned date, read a month number or build a locale tag. That coupling is fragile and hard to follow. The formatter should rely on the standard Kotlin date-time library instead. Also, asking for the current time before Koin has started quietly returns the epoch. That hides the setup bug, so it should fail loudly instead.

Right now `toZonedDateTime` builds a UTC time through `UtcTimeFactory.fromMillis` and converts it with `ImageMetadata.toZoned` using `ZoneProvider.zone()`. The month number for the Russian formats comes from `AddressUtils.toDateOnlyString(zoned.month)`. The locale tag comes from `TaxCalculator.languageTag(language)`. Weekdays come from `DayOfWeek2.all()`. Several of these owners have nothing to do with dates. The image, address and tax helpers in particular make this object depend on modules it should never know about.

I want to move the whole file onto kotlinx.datetime. `Instant.fromEpochMilliseconds` followed by `toLocalDateTime(TimeZone.currentSystemDefault())` gives the zoned value. `.date` gives the calendar day, `month.number` gives the 1-based month, and `toJavaLocalDateTime()` gives the java.time view that the existing hour, minute and weekday code already reads. I can re-point the old names `DayOfWeek2`, `DayOfWeekCode` and `ZonedDate` with import aliases (java.time `DayOfWeek`, kotlinx `LocalDate` and `LocalDateTime`), so the function bodies and signatures keep their shape. I prefer that to renaming every use, because it keeps this step small. A later cleanup can drop the aliases.

A few behaviours need care. The zone moves from `ZoneProvider.zone()` to the system default. Whether those ever differ still needs a look, because the "today" comparison in `formatRelativeDate` depends on which zone the calendar day is taken in. The locale tag becomes `language.name.lowercase()`. That only matches the old output if the `Language` enum names are ISO codes such as `RU`, so I should check what `TaxCalculator.languageTag` did for each entry. The Russian month index stays `number - 1`. Since kotlinx `Month.number` is 1..12, the index into `monthNamesRu` stays within 0..11. The weekday lookup uses `DayOfWeek2.entries[dayOfWeek.value - 1]`. java.time's `DayOfWeek` entries run Monday through Sunday, which is exactly the Monday-first order the comment requires.

`currentTimestamp` is the other change. It logs through `Logger2` and returns `0L` when `GlobalContext.getOrNull()` is null. Callers then format 1970 and nobody notices the missing Koin setup. I'll replace that with `error("KoinApplication has not been started")`, which throws `IllegalStateException`. I'll update the comment above it to say it throws. This changes behaviour for any caller that ran before Koin started, probably some tests or early startup code. Those need to be found and either started with Koin or given a clock another way.

Beyond this object, the public signatures now expose kotlinx `LocalDate` and `LocalDateTime` under the aliased names. Every caller that passes `today` or a `ZonedDate`, or reads `.day` or `.dateTime`, must switch to the kotlinx types and members. The build also needs the kotlinx-datetime dependency in this module, if it is not already there. Once nothing else uses the calendar package and the odd helpers, they may become removable, but that needs checking.

Tests should pin `toZonedDateTime` and the formatters in a fixed zone, so results don't depend on the machine. They should check the Russian long and short formats for January and December, to guard both ends of the month index. They should check `formatRelativeDate` on a Sunday and on a Monday, and confirm that same-day and different-day timestamps take the right branch. They should check that `formatDateTime` pads single-digit hours. Finally, they should show that `currentTimestamp` throws when no Koin application is running and returns the clock's value when one is.